On the pay screen showing the Alipay/WeChat QR code and order number, pressing any hardware key, such as volume up, closes the screen and the one behind it. Only Back should dismiss it. Other keys should leave the pay code on screen so the customer can still scan it.

Right now ShoppingZhifuActivity.onKeyDown runs its close path for every key code. It posts a ViewMessage with id 45064 and an empty string, which closes the previous screen. Then it calls finish() on itself, and only after that delegates to super. Its own comment admits it fires for every key, not only Back. So a volume press while the customer is scanning tears down both screens. The fix is to wrap the post and the finish in a check for KEYCODE_BACK. The super.onKeyDown call stays unconditional, so other keys still get their default handling, such as volume changes. I keep the guard inside onKeyDown rather than moving to onBackPressed, to keep the message-then-finish ordering exactly where it already lives.

In PayTest, after the Alipay QR and order number are checked, I send a volume-up key-down to the activity. Then I assert isFinishing() is false, which pins that a non-Back key leaves the pay code shown. That needs the assertFalse and KeyEvent imports.